The trailer parser is typed against PdfHeader and InfoDictionary. The objects it actually reads from the data source are ASN.1-style values: the header is an integer, and the information element is an octet-string parser. The trailer should expose and store these actual types, so that callers of getInfoRef and the header field work with what the stream yields.

Today the PdfTrailer constructor reads the header with PdfHeader.read on the first opened object. It then checks whether the following element is a NameObject2 for encryption. Finally it captures the information element only when the current object is an InfoDictionary, and getInfoRef returns that InfoDictionary. The source's objects are Asn1Integer and Asn1OctetStringParser values, so I want the header built through Asn1Integer.getInstance and the info element matched as Asn1OctetStringParser. With the current instanceof check, the info element is probably never recognised, and infoRef stays null.

I am changing the field types, the getter's return type and the instanceof check and cast together so they stay consistent. The optional behaviour stays: if the current object is not an octet-string parser, infoRef remains null. Callers of getInfoRef elsewhere expect InfoDictionary and still need a look. A test should feed a source with and without the info element and check that getInfoRef returns the parser or null.